The Algolia lookup for parking spaces in the search screen uses misleading names. Its parameter is called as if it held a place id, and the parsed results list is named after eateries. Both actually hold parking space data. The names should say what the values are, so the code reads correctly and is not mistaken for leftover code from another feature. Behaviour must stay exactly the same.

In getDataWithAlgolia, the parameter PlaceId is a parking space id. The comment above says the method is only reached with digit-only input, and the value goes straight into an "id=" filter on the "ParkingSpace" index. The name is also capitalised like a type, which is unusual for a Java parameter. Inside the completion handler, the hits are deserialised with Gson into a List<ParkingSpace> named mLatestEateryList. That name suggests an eatery list and a member field, but it is a local list of parking spaces. The code after it uses the list for the log call and for the loop that builds SearchedItem entries. I'll rename the parameter to parkingSpaceId and the local list to parkingSpaces.

This is a pure rename inside one method, and both names are local to it. Callers pass the argument by position, so nothing else needs to change. I am not touching the "getDataNearbyWithAlgolia" text in the log message, even though it names a different method. Changing it would alter log output, and this task is only about readability. The Gson TypeToken, the filter string and the clearing of mAlgoliaResultList all stay as they are. No new test is needed. Existing search behaviour should be unchanged, so a quick check that searching by a numeric id still returns the matching parking space is enough.